The handshake response model no longer matches what the device handshake returns. It still expects a refresh token, a token id, an absolute activation expiry as a number and a list of channels. The handshake payload the client now works with carries a display form of the MAC address, relative lifetimes for the activation and for the device API token, an absolute expiry as text, and playlist sync policies. The model should hold exactly that data, so that handshake results can be read, compared and logged correctly. Logging must still hide the activation code, context token and API token.

Right now HandshakeResponse holds deviceId, activationCode, activationContextToken, a long activationExpiresAt, deviceApiToken, deviceApiTokenId, a long deviceApiTokenExpiresAt, deviceApiRefreshToken, deviceStatus and a raw ArrayList named channels. equals compares every field, and hashCode folds each one in with the usual 31 multiplier. Each long is folded high XOR low, the way Long.hashCode does it. There are no null checks, so every string field and the list must be non-null before comparing or hashing. toString prints only deviceId and deviceStatus, and it prints fixed "***" for the three secrets.

The problem is that the field set describes a handshake the client no longer works with. There is no refresh token and no token id to carry. The expiries are probably lifetimes, not absolute instants, and there is one absolute expiry that comes as a string. A display MAC address has to travel with the device identity. What the model called channels is really a list of playlist sync policies. Keeping the old names would force whatever builds this object to squeeze new data into wrong slots. So I want the fields to follow the payload: expiresIn and deviceApiTokenExpiresIn as longs, expiresAt as a String, macAddressDisplay, and playlistSyncPolicies in place of channels.

I am reordering the constructor parameters to follow the payload: the device block (deviceId, macAddressDisplay, deviceApiToken, deviceApiTokenExpiresIn), then the activation block (activationCode, activationContextToken, expiresIn, expiresAt), then deviceStatus and playlistSyncPolicies. The field declarations keep their existing slots, and equals and hashCode keep walking them in that same declaration order, so only the meaning of each slot changes. I could instead keep the old parameter order and just rename, but then the constructor would not read like the response it models. The cost is real, though. deviceId, macAddressDisplay, deviceApiToken, activationCode and activationContextToken are all Strings, so an old call site that passes arguments in the old order may still compile and silently assign values to the wrong fields. Every place that constructs a HandshakeResponse, probably the handshake parser, needs a careful look, not just a compile check.

Null handling does not change in principle but widens in practice. macAddressDisplay and expiresAt are now dereferenced in equals and hashCode, so a response without a MAC or an absolute expiry would throw there. Whoever builds the object has to supply at least an empty string for both. I am updating the constructor comment so it mentions the policies list. The two long fields keep the high XOR low fold, and I am keeping that explanatory comment as it is.

For toString, the printed text stays exactly the same. I am deliberately leaving the MAC address out, along with the expiries and the policies, and the comment will say so. That way a device identifier does not start appearing in logs just because the model changed. The comment's warning that any new secret must never be appended raw still applies.

A test should build a response with a distinct value in every slot and assert that each public field holds the value passed in its constructor position. That catches swapped string arguments. It should check that changing any single field, including macAddressDisplay, expiresAt and the policies list, breaks equality. Equal instances must hash the same. Finally, toString should print deviceId and deviceStatus, print the three masked tokens as "***", and contain neither the MAC nor the API token value.